If copying the bundled words database or one of the definition part files fails partway, the truncated file stays on disk. Because nothing copies over an existing file, the app keeps reading a broken dictionary on every later start. A failed copy should leave no file behind, so the next start or lookup copies it again cleanly.

Today copyDatabase opens the asset stream and a FileOutputStream on G.databasePath, copies, flushes, then closes both by hand. If copyFile throws, neither stream is closed and the half-written file remains. copyPart has the same shape, and it only copies when the target file does not exist yet. So a truncated part is never replaced and is read as if it were complete. I'll move both copies into try-with-resources so the streams close on every path. In each catch I'll delete the target file. The close happens before the catch runs, so the delete acts on a closed file. In copyPart, result is set before the copy, so deleting it in the catch is fine. If getFilesDir itself throws, result may be unset and the delete could need a look.

Deleting alone is not enough, though. DataAccessLayerManager opens the database with openOrCreateDatabase, so any search after a failed copy would create an empty words.db. That empty file would then block the recopy. Those calls need to switch to openDatabase with OPEN_READWRITE, so a missing file fails instead of being created. A test should delete words.db, check that a search returns nothing, run onCreate again, and confirm the full word list comes back.